In the Robolectric UI tests, taps go through performClick, which fires even on views with zero width or height. A test can therefore pass by tapping something a real user could never touch. Every tap helper should fail when the tapped view has no size on screen.

In LoginTest, the click helper does findViewById and performClick with no check at all. The submit helper checks only isEnabled before clicking. performClick ignores layout, so a view that is collapsed, unmeasured or laid out at zero size still fires its listener. The login tests could then pass against a screen where the button or link isn't really tappable. The other robots and helpers around the suite are getting the same guard, so this file should match them.

I keep the fix local to the two extension functions rather than routing through a shared tap helper. The existing one-line helpers just wrap findViewById, and assertTrue is probably already imported, since submit uses it. Both helpers should require width > 0 and height > 0, so that a view with either dimension zero fails. submit keeps its isEnabled check ahead of the size check. The type helper sets text directly and is not a tap, so it stays as it is. The existing login tests should still pass, which shows the role toggles and submit button get a real laid-out size in the test activity.